When the dropkick bauble hits several entities in the same tick, the results depend on the order in which they are hit. The first target gets the intended push. Each later target is pushed from the wearer's velocity after the previous recoil was already applied. The wearer's own recoil also stacks once per target, so kicking a crowd can fling the wearer much further than kicking one mob. Every target hit in a single kick should get the same push, the wearer should get one consistent recoil, and the code comments should describe this.

Right now the tick procedure collects entities within 0.66 of the wearer's position and sorts them by distance. For each valid hit it sets the target's velocity from the wearer's current velocity, read with entity.m_20184_(), plus the look vector scaled by 2.295 horizontally, with a 0.0125 look term and a 0.3 lift vertically. It then sets the wearer's velocity using the same formula with -1.65. Because the recoil overwrites the wearer's motion inside the loop, the next iteration's m_20184_() reads the recoiled value. The existing comment even spells out the outcome: a still wearer facing +X recoils to (-1.65, 0.3, 0), and a second target then gets (0.645, 0.6, 0) instead of (2.295, 0.3, 0). The recoil compounds the same way, so its effective strength grows with the number of targets.

The root cause is that the wearer's velocity is read fresh while it is being mutated within the same loop. To fix it I take a snapshot of the wearer's velocity once, just before the loop over _entfound, and call it _kickVel. I then use that snapshot for both the target push and the recoil in both branches. The wearer's look vector, m_20154_(), can keep being read live because nothing in the loop changes it.

I considered two other shapes. One is to apply the recoil only once, after the loop, behind a "hit anything" flag. That changes more structure, because the sound and other per-hit effects sit inside the branches. The other is to break after the first hit, which would change behaviour by hitting only one entity. With the snapshot, each hit writes the same absolute recoil value, so repeated writes are idempotent. The result matches a single recoil without reorganising the code.

There are two branches to cover. With DROPKICKPVP off, players are skipped. With it on, the other branch handles everyone except the wearer. Both contain the same pair of velocity calls, so both need the snapshot, or one mode would keep the stacking bug. The comments above the first branch also need updating. They should say the push is based on the pre-kick velocity and that recoil does not stack, and the now-wrong second-target example should go. If a tick hits nothing, the wearer's velocity is untouched as before. The snapshot is only an unused local in that case.

One edge case is the order between target and wearer within a single hit. Previously the target used the wearer's velocity before that hit's recoil, which matched the snapshot for the first target anyway. So single-target kicks behave exactly as before. Only multi-target kicks change. The damage amount, damage type and sound calls are untouched. I should also check whether anything else in the loop body reads the wearer's motion after the recoil and expects the updated value. That needs a look, but the velocity setters are the ones that matter here.

A test should place a stationary wearer facing +X with two or more mobs inside the hit box. It should assert that every mob receives (2.295, 0.3, 0) and that the wearer ends at (-1.65, 0.3, 0) regardless of target count. It should repeat this with DROPKICKPVP on and players as targets, and also check that a single-target kick is unchanged from the previous behaviour.